In the projectile redirect packet handler, spawning the carried entity from the blade goes through a local `Level` variable that exists only to be pattern-matched against `ServerLevel`. The code should read more directly, with no change in behavior and no import that serves only that local.

Today, when the blade item is a `CarriedEntityItem` and `CARRIED_ENTITY` data is present, the handler stores `entity.level()` in a local `Level level`. On the next line it checks `level instanceof ServerLevel serverLevel` before calling `EntityType.loadEntityRecursive` with `carriedData.entityNbt()`. The local does nothing else, and it is the only reason `net.minecraft.world.level.Level` is imported. I plan to pattern-match on `entity.level()` directly in the `instanceof`. That drops the variable, and the import can go with it.

One alternative is to keep the local and only narrow its type. That still leaves a line that adds nothing. Behavior stays the same: on a non-server level nothing spawns, exactly as now. Before removing the import I still need to check that nothing else in the file uses `Level`. No new test is needed. An existing redirect test, if there is one, should still show the carried entity spawning on the server.